When a caller's coroutine is cancelled while loadModelNames is running, the cancellation is swallowed. It gets logged as a model-names error and an empty map is returned. Cancellation should reach the caller so structured concurrency works and logs stay free of spurious errors.

Right now loadModelNames wraps the loading and parsing in one try block with a single catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-load (for example while awaiting a flow's first value), the catch logs a ModelMatrixError "Error building MM model names" and returns emptyMap(). The cancelled coroutine then carries on as if it had finished, and the error logger fills with noise that is not a real failure.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler and its log-and-empty-map behaviour unchanged. I prefer this to checking isActive or narrowing the catch to specific parsing exceptions, because the contract that every real failure becomes an empty map should stay. I'll update the KDoc to say cancellation propagates. A test should cancel the job during loading and assert that CancellationException escapes and nothing is logged. Another should check that an ordinary exception still yields an empty map with one log call.